The hukamnama listing screen breaks or misbehaves when things are not fully loaded. Tapping the font plus or minus buttons before any hukamnama has loaded crashes. Opening audio before a hukamnama, with its audio links, has loaded should do nothing, not fail. If the server returns something that is not a full hukamnama, such as an error page, the screen should show an empty list and not crash or keep the old rows. The joined Punjabi translation block also shows stray leading spaces on its lines. The daily view should cope with error bodies and with hukamnamas of fewer than three lines.

In onPostExecute I clear arrayList and then, for any non-null result, parse the gurmukhi, english, transliteration and so on sections with parseHukamnamaByType. If the body is an error page, those sections are missing. The sibling Waheguru code documents that a missing tag throws ArrayIndexOutOfBoundsException, so this parsing probably fails the same way. Null alone is not a good enough guard. I will parse only when all six section tags (gurmukhi, english, transliteration, spanish, lareevaar, punjabi) appear in the result. Checking for every tag, not just gurmukhi, fits because every section is parsed here. Since a new adapter is only built on success, clearing the list leaves the old adapter showing stale rows. So I call notifyDataSetChanged on the existing adapter, null-safely, right after the clear. That way a rejected response really shows an empty list.

The font plus and minus handlers force-unwrap adapter, which is null until the first successful load. A safe call is enough there, because the new size is already saved through editor and will apply when an adapter exists. audioI probably relies on completeXmlString holding the audio section, so I return early unless it contains an audio tag.

The Punjabi join uses a raw string with trimIndent. Once pnjText holds earlier lines with no indent, the smallest indent is zero, so the literal's leading spaces are probably never stripped. A plain concatenation with a trailing newline fixes that. In Waheguru, the three-line loop needs a bound on employees.size(), and onPostExecute should treat a body without a gurmukhi tag as a failure. The test should check that the Punjabi row of the three-line sample splits into 3 lines and contains no newline followed by a space.